On the hot search screen, the three top slots and the list below them keep showing stale data when a refresh returns fewer results than before. If an earlier load had five entries and a later one has two, the third slot still shows the old title, favourite count and poster, and tapping it opens the old video. The list below also keeps the old rows when three or fewer results come back. Every refresh should show only the current results: slots with no entry should be blank, with the placeholder image and no tap action, and the list should be empty.

The observer clears `recommends` and adds the new results, then calls `reInitView()`. After that it hands `recommends.subList(3, recommends.size)` to `recommendAdapter`, and only when the size is above 3. `reInitView()` fills slot one if the list is non-empty, slot two if the size is above 1, and slot three if the size is above 2. In each slot it sets a click listener that routes through ARouter, the name and `count` text, and the `ivMovieIcon` image via `MyGlideUrl`. No branch ever resets a slot. Both places behave as "update only when there is data", so anything drawn before stays on screen.

That is the whole cause. The views and the adapter keep their old state, and the code only ever writes over it, never clears it. A shorter result cannot remove what a longer one drew. The stale click listener matters more than the stale text, because it still holds a lambda that opens a video that is no longer listed.

The fix is an else branch for each of the three slot checks that reverses what the filled branch does. It calls `setOnClickListener(null)`, empties both text views, and loads `""` with `home_top_project_pic` as the placeholder. That matches what the filled branch already does when the picture URL is empty, so an empty slot looks like a slot without a picture. I also considered hiding the slot containers, but that would change the layout and might collapse the header in ways the design doesn't expect. Clearing the content keeps the layout fixed and only removes stale data. For the adapter I set an empty `ArrayList<LikeVideoModel>()` and call `notifyDataSetChanged()`, which is the same setData-then-notify pattern used when there is data. I avoid passing an empty `subList` view of `recommends`, because a live view of a list that gets cleared and refilled on every update is risky to hold onto. I still need to check whether `setData` copies the list or keeps the reference.

Edge cases: an empty result should clear all three slots and the list. Exactly one, two or three results should clear the slots above the count and leave the list empty. Four or more behave as before. The comment above the size check in the observer and the one at the top of `reInitView()` both describe the old "nothing clears" behaviour. They need rewording to say that unreached slots are cleared and the adapter gets an empty list. Nothing outside this fragment needs to change.

A test, probably a Robolectric or instrumented fragment test, should feed a five-entry result and then a two-entry result. It should then check three things: slot three's name and count text are empty, tapping `clMovieNo3` triggers no navigation, and the adapter's item count is zero. Feeding an empty result after a full one should blank all three slots, and a later full result should fill them again.